In the collection editor, the titles picked into a block do not appear as card rows: the adapter has no delegate for them. Cards should show with their cover and title. Tapping one should open the title, its delete button should take it out of the block, and it should be draggable to reorder.

Right now CollectionItemAdapter registers delegates around view type 16 but skips it. A comment says card rows and filter rows wait in a pending file, and that BindingAction's kinds 15 and 16 wait in BindingActionPending.kt. CardDragCallback already passes intArrayOf(16), so drag support expects view type 16 to be card rows. I am adding a delegate for view type 16 that uses personItemInflater and ItemTypeMatcher(2). Its BindingAction is kind 15 with the callback and the shared itemTouchHelper.value, paired with counterDelegate. Passing the same ItemTouchHelper means drags from the handle and from a long press both go through CardDragCallback, with no second helper to keep in sync.

This depends on the other pieces being in place. Kind 15 in the actions BindingAction wires the click, delete and drag listeners. Kind 10 in the adapters' BindingAction does the layout, and it has to come out of the pending file. I am leaving filter rows pending and narrowing the comment to say only kind 16 still waits. A test should bind a card row and check three things. Tapping it sends a preview_<id> screen. Delete shows while the card is checked. Pressing delete leaves only the other item in the block.